The main screen's code calls Firebase Instance ID, the navigation drawer and the fragment transactions through short one-letter method names such as `a`, `b`, `e`, `k` and `g`. These don't match the public API of those libraries, so the class doesn't build against them and is nearly impossible to read or maintain. The token callback, drawer open and close, and fragment add and replace should call the libraries' real public methods. Behaviour should stay the same: store the push token, toggle the drawer from the menu and buttons, and swap content fragments with optional back-stack entries.

Right now `initViews` gets the push token through `FirebaseInstanceId.k().b().a(...)`. The anonymous `OnSuccessListener<InstanceIdResult>` overrides a method called `a` and reads the token with `instanceIdResult.a()`. The drawer is driven with `drawer.a(Gravity.LEFT)` and `drawer.e(Gravity.LEFT)`. Both fragment helpers start with `g().a()` and then chain more one-letter calls on the `FragmentTransaction`. The meaning of these names is unclear from the code itself. They aren't the published method names of the Firebase, drawer or support fragment classes, so the compiler can't resolve them. The listener's `a` also doesn't override the interface's callback.

The fix is to map each call to the public method it stands for, using the arguments and context to decide. The Firebase chain becomes `getInstance()`, then `getInstanceId()`, then `addOnSuccessListener`. The callback becomes `onSuccess`, and the token comes from `getToken()`. The rest of that block stays as it is: storing the token with `SharedPrefs.putString` under "reg_id" and the background thread. For the drawer, the context decides. After choosing a menu item and on `button_drawer`, the intent is to dismiss, so `a` becomes `closeDrawer`. On `lnly_right_menu` the intent is to reveal, so `e` becomes `openDrawer`. `Gravity.LEFT` is kept in every case.

The fragment code needs the most care because one name, `a`, is overloaded on the transaction. I sort the calls by argument shape. With a single transition constant, `a` is `setTransition`. With a container id, fragment and tag, `a` is `add`, and `b` with the same arguments is `replace`, matching the method names `addFragment` and `replaceFragment`. With a single String, `a` is `addToBackStack`. With no arguments at the end of `addFragment`, `a` is `commit`. The activity's `g()` returns the fragment manager that opens the transaction. Since `FragmentTransaction` here is the support type, I use `getSupportFragmentManager().beginTransaction()`. I could add small wrapper helpers instead, but the whole point is to read like the standard API, so direct calls are clearer.

Besides the fixed-up calls, the imports probably need a check to make sure `FirebaseInstanceId`, `InstanceIdResult` and the support `FragmentTransaction` resolve to the expected classes. It's also worth checking whether other screens or the base activity use the same odd names. I'm keeping the logic of each branch as it is. Both `networkOk` branches still check the item, set the title, close the drawer and show the page, and only the offline branch shows the network toast.

A test should first confirm that the class compiles and the listener really overrides `onSuccess`. After that, a UI or instrumentation test should check four things:
- A successful token callback writes the token to shared preferences under "reg_id".
- Tapping a drawer item closes the drawer and shows the right page.
- `lnly_right_menu` opens the drawer and `button_drawer` closes it.
- `addFragment` and `replaceFragment` put the fragment in `linearlayout_right_content`, tagged with its simple class name, and add a back-stack entry only when `addToBackStack` is true.